Remote icons in the "Mine" grid only show up when their address ends in .png. Icons served as JPG, WebP, or from URLs with query strings never load, so those items are shown wrongly. Any http address should load regardless of its extension.

In onBindViewHolder I look up the picture address by title in mapImageItem. Picasso loads it only when the string both starts with "http" and ends with ".png". Any other non-empty value drops into the else branch. So a perfectly valid remote image whose URL ends in .jpg, .webp, or a query string never goes to Picasso. The extension test is the cause. Picasso detects the format from the content, not the URL, so requiring .png gains nothing.

The fix is to drop the endsWith check and keep only startsWith("http"). I'm not swapping in a longer list of allowed extensions, because that would still fail on URLs with parameters or without extensions. The comment in addItemList describes the old condition, so it needs updating to match. Null or empty entries still skip both branches and keep the recycled view's old image. This change doesn't fix that. A test should check that a jpg URL and a URL with a query string both reach Picasso, and that a non-http value still takes the else path.